The online guide list builds its page request through JSON calls with single-letter names (a, b) whose meaning is unclear. Readers can't easily tell what each call sets. Make the request building readable with the standard JSON methods, matching the other list screens, while sending exactly the same request.

Right now loadPage in OnlineGuideListActivity builds a request object. It sets "action" to "tradingGuideService" and "module" to "queryList" through a, with an explicit (Object) cast. It sets "page" and "count" (20) on a nested paras object through b, then attaches paras under "paras". I read a as probably the Object-valued setter and b as probably the int-valued setter. The names say nothing, so anyone checking the wire format has to guess. I'll use put for all of them. Its overloads cover both cases: the (Object) casts keep the Object overload, and the int arguments keep page and count as numbers, so the payload should not change. The page-1 handling of loadedAll stays as it is.

The same renaming is happening in WatchListActivity, OnlineTradeSearchActivity and OnlineTradeListActivity, on both the request and response side. Other call sites of these short names still need a look. A test should pin the built request: action "tradingGuideService", module "queryList", and paras holding the requested page and a count of 20, with page and count as numbers. It should also check that loadedAll is cleared only when page is 1.